The backup-host helper that fetches data over HTTP calls OkHttp through opaque method names (O000000o, O00000Oo, O00000o0, O00000o) rather than the library's public API. That makes the client setup, response check and request building hard to read or verify, and the code should probably call the real OkHttp methods. The behaviour must stay the same: five-second timeouts, retries on connection failure, no redirect following, and the stored cookies sent with the request.

Today the client builder chains five calls with unclear names. Three take (5, TimeUnit.SECONDS), and O00000Oo and O00000o0 each also appear with a boolean argument, so the same name is overloaded for a timeout and a flag. That is exactly where a reader gets lost. I am mapping them to connectTimeout, writeTimeout and readTimeout at 5 seconds, retryOnConnectionFailure(true) and followRedirects(false). In onResponse, the check that throws "unsuccess" becomes response.isSuccessful(). In run(), the request builder uses url(HTTP_SITE) and addHeader("Cookie", HttpHelper.loadCookies()). I keep the null-response guard, the enqueue(this) callback flow and the HOST constant as they are. I am not adding a wrapper or shim to keep the old names alive, because that would only keep the confusion around.

The same cleanup is needed wherever these names leak in, and it is going on alongside this: the danmaku helpers move to the DanmakuFlameMaster and RxJava public names, and DeviceIdHelper moves to the Okio public name. The build then has to resolve against the real OkHttp API. A test should pin down that the client has 5-second connect, read and write timeouts, does not follow redirects, and retries on connection failure. It should also check that the request carries the Cookie header, and that a non-2xx response makes onResponse throw.